The UI code is full of explicit casts that do nothing. Values read from a part's persisted state get cast to String, and objects made through ContextInjectionFactory.make get cast to the class that was just passed in. The same pattern turns up in the dependency part, the SQL editor, the schema viewers, the export tabs, dialogs and handlers. The casts add noise, make long lines wrap, and probably produce compiler or IDE warnings that hide real ones. I want them cleaned up across the UI code so it reads plainly, with behaviour staying exactly the same.

Today the dependency part reads "inverted", "elementName" and "elementType" from part.getPersistedState() and casts each value to String. The persisted state is a String-keyed, String-valued map, so get already returns String and the cast adds nothing. The part also builds its menu managers and SchemaViewerSettings through ContextInjectionFactory.make and casts the result to the type it just named. make is generic in the class argument, so the call already has that type. Both patterns are leftovers the compiler flags as unnecessary.

The fix is to delete the casts and leave the rest alone. One alternative would be a small helper for reading persisted state, but that adds an abstraction just to save a cast and goes beyond a cleanup. Suppressing the warnings would keep the clutter.

There is one exception I have to respect. DatasourceSchemaMenuManager is made and assigned to a SelectionAwareMenuManager variable, with a cast to SelectionAwareMenuManager. I leave that cast in place. If DatasourceSchemaMenuManager is a subtype the cast is redundant but harmless, and removing it safely would first mean checking the class hierarchy. I also keep Boolean.valueOf on the "inverted" value. Once the cast is gone it still resolves to the String overload, and a missing entry still gives null and so false. A freshly opened part therefore still starts as a dependency graph, as the comment says.

The same cleanup has to go through the other places with this pattern. These include the SQL editor's dirty flag, the three schema viewers that read the "intpuURI" key (keeping that spelling), and the preference page. They also include the handlers, dialogs and views that make KeyBindingHandler, ViewBuilderDialog, HelpAwareWizardDialog or SQLContentProvider, plus the export settings tabs. In CreateReplicationJobDialog, getMatchedTables() must already be typed as strings. In ExportDataShopTab, the holder's value must already be typed as an array, or dropping the cast stops the Arrays.stream call from compiling. Both need a check before I drop those casts. Behaviour should not change, so the existing tests are enough. The key check is a clean compile with the redundant-cast warnings gone. A quick manual look that the inverted toggle and the element reads still work is sensible.